Favorites handling goes wrong when several things happen at once. After listing favorites, entries that could not be resolved are removed in the background. That cleanup can run while a user is adding or removing a favorite or while the cache is being refreshed. The result is a corrupted or half-cleared cache and folder/file favorite lists posted back without a recent change. The background workers also seem never to be released, so threads probably pile up over time. Favorite reads and updates should stay consistent under concurrent use, and background cleanup should not leave threads behind.

Right now the favorites cache is shared by every caller with no coordination. `getFavorites(boolean refresh)` clears the map and refills it type by type. `getFavorites(FavoriteType, boolean)` rebuilds one type. `addFavorite` and `removeFavorite` first check `isFavorite` against the cache, then post an updated list. Per the comments, folder and file favorites go back as one comma-separated preference value, so each update is read, modify, then write the whole set. When the listing code finds unresolvable favorites, it submits a task that calls `removeFavorite` for each one. That task runs on another thread at the same moment as request threads doing the same sequences. Two writers can each start from the same list, and the second post drops the first one's change. A reader can also hit the map mid-clear.

A concurrent map does not fix this, because the problem is the compound steps: check, then modify, then post, and clear, then refill. Each of those needs to be atomic. So I make `isFavorite`, `addFavorite`, `removeFavorite` and both `getFavorites` overloads synchronized on the instance. Java monitors are reentrant, so `removeFavorite` and `addFavorite` can still call `isFavorite` and the refresh methods while holding the lock. In the listing method I also wrap the loop over requested types in `synchronized (this)`. Each per-type call is already locked, but the aggregate should be one consistent snapshot, not a mix of states from before and after a concurrent update. The cost is that remote calls now happen under the lock, so favorite operations on one instance become serialized. Serialized favorites seem preferable to lost ones. The background task takes the lock once per removal, not for the whole batch, so user requests can interleave between removals instead of waiting behind all of them.

The second problem is the executors. Both places submit a cleanup task, one for favorites and one that ends in `saveMarkings()`, and neither shuts the executor down. The executors are probably created per call, which would leave an idle thread each time. Calling `shutdown()` right after `submit` still lets the submitted task run to completion and then frees the thread. The `saveMarkings` path is not put under the same lock here; whether the markings state needs its own guarding still needs a look.

A test should run `addFavorite` and `removeFavorite` for different items on several threads against a stubbed remote endpoint. It should then assert that the final posted folder/file list contains every expected change. It should also check that the executor used for the unresolved-favorite cleanup reaches a terminated state once its task finishes.